Many of our Function0/1/2/3/4 lambdas and callbacks hand back kotlin.Unit.INSTANCE, while the rest of the code expects the project's own unit value, S1.n_2.a. Every unit-returning callback should return that same object, so callers that compare or pass it along behave consistently.

In ItemKeyProvider.invoke, the switch has branches that only check a parameter, tear down a view, or take a p0.P_2, and these return kotlin.Unit.INSTANCE. Case 1 and the later cases return real values such as the key, pair.i, or the cast x1.h_2, and those stay as they are. The mismatch could make the unit result fail to match what downstream code expects. That code likely treats S1.n_2.a as the unit value, and an identity check or a class check against it would miss kotlin.Unit.INSTANCE. I still need to check how those callers use it.

I could add a conversion at the call sites, but that spreads the fix around. It is simpler to return S1.n_2.a wherever a lambda ends with "nothing". This is not limited to ItemKeyProvider. The same swap applies to the composable content classes, the actions such as CardAction, NavigateAction and TabSelectAction, and ForwardingMessageHandler. It also covers the argument ApkDownloader passes into p(). A test should invoke each unit-returning branch and assert that the result is the same instance as S1.n_2.a. It should also confirm that the value-returning cases still return their values.